The wishlist save path still calls members the repository no longer offers in that form: a separate wishlist source and a `show` method on the messenger. It should go through the repository's current remote source and callable messenger, so the code builds and "Добавлено в «Хочу»" still appears.

In `invokeSuspend`, mode 1 calls `repository.wishlistSource.setWishlist(itemName, notify)`. The final branch swaps in the new wishlist with a `compareAndSet` loop and then, when `notify` is set, calls `repository.messenger.show(...)`. The nearby shop coroutines are moving the same way. Network calls go through `remoteSource` instead of `api` or `shop`, and the messenger is invoked directly instead of through `show`. This repository probably needs the same treatment. I only need to point mode 1 at `repository.remoteSource.setWishlist` and call `repository.messenger(...)` with the same text and `false` flag. I should check that `remoteSource.setWishlist` takes the same arguments and still returns a List, because the final branch relies on that result to replace the stored wishlist.

Mode 0's `localSource.setCreatorCode` stays as it is. So do the CAS retry loop and the `return Unit`. A test should confirm three things. Mode 1 passes `itemName` and `notify` through to `remoteSource`. A save with `notify` true shows the message exactly once. A save with `notify` false shows nothing.